The terminal relation controller carries small clutter that makes it harder to read. The delete endpoint's handler is named deleteTerminal even though it deletes a terminal relation. Two handlers store a service result in a variable only to return it, and one of them overwrites its own request DTO to do so. I want it tidied without changing any endpoint's behaviour, in line with the cleanup of the neighbouring controllers.

Today findTerminalRelation overwrites its terminalRelationDto parameter with the result of findTerminalRelationByTerminalRelationId and wraps it in ResponseResult.sucess. A comment explains that the request DTO is replaced by the lookup. Reusing the parameter this way is confusing and adds nothing. Returning the service result directly inside sucess says the same thing more plainly, so that comment can go. The list handler also assigns the service's ResponseResult to a local only to return it on the next line, and I'll return the call directly there. I'm keeping the comment above it, because it still explains why the service's result is passed through unchanged.

The handler behind /deleteTerminalRelation is named deleteTerminal, which looks like a copy-paste leftover. I'll rename it to deleteTerminalRelation. Spring routes by the @RequestMapping value, so the URL, the POST method and the optional body stay the same. Java code that calls the method by name would probably break, though that seems unlikely for a controller, and a quick search should confirm it. The try block around the delete is untouched. No logic changes anywhere, so the existing endpoint tests should still pass. A useful check is that both lookups still return exactly what the service gives back.